The splash screen dialogs no longer compile. There are three of them: no configuration, no internet, and maintenance. They still import BaseDialogFragment from a bare `dialog` package. They also call AuthenticationPanel with parameter names it no longer accepts, namely `onClose`, `tag` and `message`. BaseDialogFragment now lives under the app's `com.galdavex.android.dialog` package, and AuthenticationPanel's API has changed. The splash dialogs need to be brought in line with the current panel and dialog APIs. Each dialog must keep the same image, title, text, buttons and non-cancelable dismissal behaviour, so the app builds and the splash error flows look and act as before.

All three splash dialog builders do the same thing. Each returns a composable that receives the hosting BaseDialogFragment, marks it non-cancelable, and renders AuthenticationPanel. The panel gets a remembered dismiss callback bound to `dialog::dismissAllowingStateLoss`, a per-dialog tag string, an image, a title and a message. The two error dialogs also pass a primary "try again" button that calls `viewModel.retry()`. The breakage has two causes. The import `dialog.BaseDialogFragment` points at a package root that is not the app's namespace. And the panel's parameters are now `onDismiss` and `subtitle` rather than `onClose` and `message`, with no `tag` parameter at all.

I want the smallest fix that leaves behaviour unchanged. I'll point the import at `com.galdavex.android.dialog.BaseDialogFragment` and rename the arguments to the panel's current names. I'll drop the `tag` arguments, "Splash:NoConfigDialog" and the others, because the panel has nothing to receive them. I could add a tag parameter back to AuthenticationPanel, or wrap the panel in a local helper that accepts the old names. Either choice would push splash-specific concerns into a shared widget, or add a shim for three call sites. Matching the widget is cleaner.

There are some details to preserve. `remember(dialog)` around the method reference must stay, so the dismiss lambda stays stable across recompositions for the same fragment. `isCancelable = false` stays as the first statement in each builder. The maintenance dialog's fallback must not change: it uses the server `description` when it is non-null and the string resource otherwise, now passed as `subtitle`. I should check whether anything relied on those tag strings, such as analytics, logging or UI tests that look up nodes by them. If something does, it needs a replacement before the tags disappear. Other callers of AuthenticationPanel or of the old import path probably need the same update.

A test should pin down a few things for each dialog. The fragment must not be cancelable. The expected title and subtitle text must render, and for maintenance that means both a supplied description and the null fallback. In the two error dialogs, tapping "try again" must invoke `retry()`. Triggering the panel's dismiss must call `dismissAllowingStateLoss` on the host.